The favorites screen misbehaves in three ways. First, when a network call fails with a SocketException that carries no message, the failure handler crashes with a null pointer instead of showing a toast. Second, when the places request returns a body that reports failure or has no result, the code still clears the cached city places and then crashes or leaves the cache empty. The previous city's places should be kept. Third, pressing Back can trigger navigation to the home fragment twice, once per key event. It should navigate once per press.

In the failure callback, the SocketException branches call `t.getMessage().equalsIgnoreCase(...)` against the `socket_timeout` and `socket_closed` strings. A SocketException can have a null message, and then this throws, so the handler itself crashes. The simplest fix is to flip each comparison so the resource string is the receiver: `getString(R.string.socket_timeout).equalsIgnoreCase(t.getMessage())`. `equalsIgnoreCase` returns false for a null argument, so a message-less SocketException falls through to the generic `error_occured` toast. That matches the stated rule that any other failure shows the generic error. I prefer this to an explicit null guard because it keeps the conditions compact and leaves the classification unchanged. `getActivity()` being null after detach is a separate concern that I am not touching here.

In the places `onResponse`, only `response.body() != null` is checked before `clearPlaces()` and before iterating `getResult().getPlaces()`. An unsuccessful response, or one with a null result, therefore wipes the cache and then dereferences null. I am extending the guard to also require `getSuccess()` and a non-null `getResult()`. That way the cache is cleared only when a usable page has actually arrived. I am updating the comment to say that any other response keeps the previous city's places. `getPlaces()` itself could probably still be null, and that is worth a look, but I am not changing it now.

The key listener fires for both ACTION_DOWN and ACTION_UP, so `goToHomeFragment` runs twice per Back press. I am gating the navigation on ACTION_UP while still returning true for every KEYCODE_BACK event, so the activity's own back handling stays suppressed.

Tests should pin down four things:
- a SocketException with a null message shows the generic error toast instead of crashing;
- a response with `getSuccess()` false, or a null result, leaves the cached places intact;
- a successful response replaces the cache;
- one Back press navigates exactly once.